On a component_definition, related_product_definition (inherited from product_definition_relationship) is held as an ordinary stored value that can be set, unset and tested. The schema redeclares it as derived, so a stored value can disagree with what the model defines. Reading it should give the derived value, and setting, unsetting or testing it should be refused as it is for other derived attributes.

Today CComponent_definition keeps its own slot, a8, for related_product_definition. The getter reads a8 through get_instance, the setter and unsetter write it, the tester checks it, and changeReferences patches a8 along with a7. That treats the attribute as explicit. The schema probably redeclares it as derived on component_definition, since the class already carries a derived attribute d1$ and has a derived getter overload taking EComponent_definition. So the slot is a leftover that can hold a value the model never defines.

I will drop the a8 field and its case in changeReferences. The product_definition_relationship getter will delegate to getRelated_product_definition((EComponent_definition)null), so both overloads give the same derived result. test will throw SdaiException(500), and set and unset will throw SdaiException(280). Other derived redeclarations use the same pattern, for example definition on geometric_template and name on kinematic_pair. I keep the a8$ descriptor because the explicit-attribute numbering probably still relies on it. I still need to check whether attributeRelated_product_definition should return d1$ instead, and whether setAll or getAll still touch a8. A test should confirm that the getter returns the derived instance and that set, unset and test throw 280, 280 and 500.